The image-loading and angle-display logic in ScanImportDialog cannot be exercised by unit tests in the same package because both methods are private. It should be possible to test loading a scan image and the displayed rotation angle directly, without driving the whole dialog through its UI.

Right now loadImageFile(Path) and displayAngle(double) are private members of ScanImportDialog. loadImageFile returns false early when the path is null or empty according to CollectionUtil.isNullOrEmpty, and returns true on success. displayAngle formats the angle with a DecimalFormat capped at two fraction digits, but only when the scan type is neither Describable.VIRTUAL nor Describable.POI. A test can reach none of this except through the dialog's event handling, which is awkward in a Swing setting.

I'm widening both methods to package-private rather than public, and rather than using reflection in tests. That keeps them out of the public API while letting a same-package test call them. Their behaviour stays the same. The new test classes live in other files. Tests should pin down that an empty path returns false and that VIRTUAL and POI scan types show no angle. They should also check that other types show the angle with at most two decimals.